The registration verification-code screen, YDUserRegisterVerficodeActivity, no longer builds. It still refers to a text-change helper and to SMS reader classes under package paths that the rest of the code has moved away from. It calls SMS-reader and countdown-button methods by names those classes probably no longer have. Its types for the login call do not match the service. Neighbouring screens are being brought in line with the same APIs. This screen needs to compile again and keep its behaviour: SMS code auto-fill, the 60-second resend countdown, the Next-button state and code-based login.

Today the activity builds its text stream from a `TextChangeEvents` helper imported from `events`. It imports `SmsCodeReader` and `SmsSenderInfo` from a bare `sms` package. It starts and stops the reader with `register()` and `unregister()`, and sets the countdown label with `setCountingText`. It types the `druglogin` result as `Observable<ParseJson<UserModel>>` and the error handler as a plain `SimpleSubscriber`. The sibling screens, the forgot-password code screen and the password-input screen, are switching their text streams to `RxTextView.textChanges`, and the forgot-password screen is switching its SMS imports to `com.zensalio.drug.user.sms`. So these old references are probably what keep this file from resolving.

I want to point the file at the APIs that really exist rather than add shims that keep the old names alive. RxBinding's `RxTextView.textChanges` gives the same `Observable<CharSequence>` the chain already expects, so `applyDelay`, `applyObserveOnMain` and the `NextButtonStateAction` step can stay as they are. For the SMS reader, the lifecycle calls become `start()` in the setup path and `stop()` in `onDestroy`. The null check before stopping stays, because `onDestroy` can run when the reader was never created. The sender info "1069" / "药渡经纬" and the `VerficodeFillCallback` wiring stay the same.

On the countdown button, the forgot-password screen is switching to chaining `setSecondText(...).setFinishText(...).setDuration(...)` on its `TimeButton`. That tells me `setSecondText` is the right name for the per-second label. `setFinishText` and `setDuration(60000)` remain, so the countdown still lasts 60 seconds.

The login call is the part I am least sure about. `druglogin` probably hands back the raw string now and leaves JSON parsing to a later step, so the local has to be `Observable<String>`. The error subscriber built by `SimpleSubscriber.Builder().build()` probably yields a `SimpleSubscriber.Data`, and `UserModelSubscriber` probably takes that. I still need to check what sits between the observable and `userModelSubscriber` further down. If a parse transform was implied before, the chain needs one such as `ApiTransformers.parseUserJson(UserModel.class)`, which the register-password screen uses. The account type stays 8, sent as "8", and the second argument stays null.

Beyond this file, the other verification and password screens need the same import and method renames so the whole module builds together. For tests, I would pin down three things. Typing into the code field toggles the Next button and the clear icon. A matching SMS fills the field and the reader is stopped on destroy, including when it was never started. A code login goes through `druglogin` with account type "8" and surfaces `login_email_wrong` on failure.